In the share-sheet setup of ShareSDKUtils, the bitmap used as the icon for the "复制链接" (copy link) entry sits in a variable named `des`, which says nothing about its purpose. Rename it to a descriptive name so the code is easier to read, with no change in behaviour.

The sharing method builds a OnekeyShare and decodes the resource R.drawable.ssdk_oks_logo_fuzhi with BitmapFactory.decodeResource. It passes that bitmap to setCustomerLogo together with the "复制链接" label and copyLinkListener. The local holding the bitmap is called `des`, and the name is unclear. Since copyLinkListener already ties the listener to the copy-link action, the bitmap should follow the same pattern, so I name it copyLinkLogo.

This is a pure rename inside one method. I decode the same resource as before, setCustomerLogo gets the same arguments in the same order, and the theme, SSO setting, text, title and title URL stay untouched. The only other place that uses the variable is the setCustomerLogo call, so that one reference changes with it. I should still check that the new name does not shadow a field elsewhere in the class. No test is needed beyond confirming that the copy-link entry still shows the same icon and still triggers the listener.